In the course category list, menu icons and labels sometimes show up on the wrong row after fast scrolling. A slow icon request from an earlier binding can finish after the row has been reused, and it overwrites the new item's text. Each row should only ever show its own icon and label.

Right now, when a menu item has a pic, the bind code starts a Glide asBitmap load into an anonymous CustomTarget sized dp10 by dp10. The text of tv_content1 is set only in onResourceReady. Nothing keeps a reference to that target, so on rebind nothing cancels it. When RecyclerView reuses the holder, the old request can still finish and write the previous item's text and icon into the row. The same happens if the new item has no pic and its text gets set directly.

To fix this I keep the target on the MHolder as a nullable iconTarget. At the start of each bind's icon handling, before checking leftMenu.pic, I clear it through Glide.with(holder.tv_content1) and reset it to null. I then store the new target when a pic exists. Clearing with a null target should be a no-op, but that is worth checking. onLoadCleared stays empty, so clearing does not touch the view. A test should bind one position with a pic, rebind to an item without one before the load completes, and check that the text stays the new item's.